The shared composable singletons for the choose-task screen have numbered, meaningless names: lambda_1, lambda_2 and lambda_3. Readers cannot tell which one is the top bar and which are empty placeholders without tracing their bodies. They need names that say what each holds, with the behaviour left unchanged.

Today ComposableSingletonsChooseTaskScreenKt holds three composable lambdas. lambda_2 renders HuiPaoPageTopBar with the title "选择一个任务或者直接陪伴跑" and passes lambda_1, an empty lambda, as the second argument, so the bar gets nothing to run there. lambda_3 is also empty. Nothing in the names reflects any of this, so even the doc comment has to speak in terms of lambda_2. I plan to rename lambda_2 to topBar, lambda_1 to noMoreActions and lambda_3 to emptyContent. I'll update the doc comment and the inline comment to use the new names.

This is a pure rename: the bodies and the order of arguments stay identical. The Topbar() composable calls lambda_2() directly, so it must switch to topBar(). Other references to lambda_1 or lambda_3 elsewhere in the project probably exist and still need a search, since the compiler will flag any that are missed. A UI test should confirm the choose-task top bar still shows the same title and no extra actions.